Screen-size lookups across the app go through an unclear helper, `c_2.b()`/`c_2.a()`, in the image selector library. Nobody reading a call site can tell that it returns the screen width or height. Callers should use a clearly named API so layout code is self-explanatory.

In setupCamera, the preview width comes from `c_2.b()` in `me.nereo.multi_image_selector.c`. The height is then derived as width × 4/3 for a 3:4 portrait frame. The same helper is used for widths in many other screens: feed image layouts, the loading view, the gallery rows and the theme grid. The `a()` variant supplies a max image height in one adapter. The names carry no meaning, and comments elsewhere even describe sizes as "the value from c_2.b()". So the real dependency is screen width, and it stays hidden.

The library now exposes `ImageSelectorInit` in a `utils` package with `getScreenWidth()` and `getScreenHeight()`. I'll switch this file's import and call to that. I'll do the same in every other caller, including the fully qualified uses and the comments. I won't add a local wrapper, because the library call is already readable. The 3:4 math stays untouched. The risk is a caller I miss, so I'll search the project for any remaining `c_2` references. A test should confirm that the preview height is still width × 4/3.